When a push message arrives and no user is registered or signed in on the device, the push receiver crashes. It calls get(0) on the stored registration list with nothing in it, and that exception is not caught. In that case the receiver should skip the read-message call quietly instead of crashing.

In the PushReceiver handling, after the main broadcast goes out, the code builds a DbDataOperation, loads UserEntity from getReg(), and then calls UserEntity.get(0).getRuserid() to fill the "uid" param of the messageGold/readMsg web call. The existing comment already admits the risk. With no stored Reg, get(0) throws an IndexOutOfBoundsException, and the surrounding handler only catches JSONException, so the receiver crashes. The updated comment is to say getReg then gives null, so it may return null rather than an empty list. I should confirm that in DbDataOperation, and guard against both null and empty.

I'll return right after getReg() when the result is null or empty. No one is signed in, so there is no uid to report and nothing to fetch. The broadcast to the main screen has already been sent before this point, so it still happens. Catching the exception instead would hide other faults, so I prefer the explicit check. A test should deliver a push with no stored Reg, for both the null and the empty-list case, and check that there is no crash and no CallWebApi request. With one Reg stored, the request should still go out with that user's Ruserid.